The helper classes used by the news comment list screen have long names that describe where they sit in the code rather than what they do. Examples are NewsCommentListActivityOnCommentSaveClosure and NewsCommentListActivityOnRequestCommentSaveInlinedCoroutineExceptionHandlerClosure. Please give them names that describe their purpose, so readers of the comment-saving flow can follow it without opening each class.

Today the activity relies on small helper classes, and their names describe where they are used, not their job. One installs the comment-save callback on NewsCommentItemProvider in the load-list setup. One re-enables the BottomCommentDialogFragment when UserUtils.navigateToBindPhoneActivity diverts the user to phone binding. One is the coroutine exception handler that logs the error, calls enableOperation on the dialog, and shows the saving-failed toast. Two others are MutablePropertyReference0Impl wrappers for mAdapter and mNewsEntity. I'll name them after what they do: CommentSaveCallbackInstaller, CommentDialogReenabler, CommentSaveExceptionHandler, NewsCommentListAdapterReference and NewsCommentListNewsEntityReference. Inside the handler, the field dialogInlined becomes plain dialog.

This is a pure rename. Constructor parameters, supertypes and behaviour stay as they are. I'm choosing renames over folding these classes back into lambdas to keep the change small and low-risk. The work is updating every call site in the activity, and I should still check other places that may refer to the old names. No new test is needed. The build compiling is the main check, and an existing save-failure path should still re-enable the dialog.